Robolectric tests lean on two helper classes. Tapping views, fetching recorded server requests and checking the next started activity live in a user-feature helper, while the shared Replies helper covers idling and server replies. Tests such as the lead-screen test should reach all of these through one shared helper in the app's root test package. Two overlapping helpers are confusing, and screen tests outside the user feature should not depend on a user-specific package.

Today the lead-screen test imports Steps from the user feature package. It calls Steps.tap on the experience button and Steps.started to read the class of the activity that was launched. The login, setting and person-center tests mix Steps with Replies from the root package in the same file. I want one helper, so I am folding tap, request and the started-activity lookup into Replies and retiring Steps. I am renaming started to nextStarted so the name says it takes the next started intent. Probably it should keep the current behaviour, not new behaviour.

Every caller has to move together: the lead, login, setting and person-center tests, plus any others that still use Steps, which I still need to search for. The imports have to change with them. The lead test should keep asserting the same things: MainActivity is launched, the lead flag is cleared and the activity finishes.